Our UI tests can only press a view directly, which skips the way a real finger reaches the screen. A button hidden behind another view, or one that reacts to touches rather than clicks, can pass tests and still fail users. Tests need a genuine tap.

The test support class already has helpers that drive the main looper and log an account in. The existing click helper probably calls performClick on the view. That skips hit-testing, touch interception by parents and any onTouch handling, so a test can pass even though a user's tap would land somewhere else. I want a helper that sends a finger's tap the way a user makes it.

The helper first lets the main looper run for 50 ms so pending layout and posts settle. It takes the view's position from getLocationInWindow, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to getRootView() rather than to the view itself, so the window decides who receives the touch. It then idles the looper. I build the events with MotionEvent.obtain using zero times, which is enough for one tap. One edge case is a view that has not been laid out yet: its size is zero, so the tap lands on its top-left corner, and the test needs layout first. Tests using the helper should assert what the screen does after the tap, so a covered or wrongly wired view shows up as a failure.